Opening a cloud recording from the record menu should title it with the recording's start time in the camera's own time zone. Today that title is wrong or never appears: the formatter may not exist when this runs, and offsets like 8.0 or 5.5 are not honoured, so times fall back to GMT. The start time should show correctly for any whole, half-hour or negative offset.

The click handler takes the double from `recordInfo.getTimeZoneOffset()` and builds a zone ID by string-joining it, giving things like "GMT+8.0" or "GMT-3.5". `TimeZone.getTimeZone` does not accept that form, and on an unknown ID it quietly returns GMT instead of failing. So the title ends up in UTC with no error. The `dateFormat` field is also declared with no initializer. Unless something else assigns it, which I still need to check, it is null here and the call would throw. I give it a default `new SimpleDateFormat()` at the declaration. If a constructor also assigns it, that assignment wins, which is fine.

For the zone, I take the absolute offset in hours, turn it into minutes with `Math.round`, and build "GMT", then the sign, hours, a colon and two-digit minutes. That is the custom ID format Java accepts. Rounding keeps offsets that are not exact in binary, unlike 5.5 or 5.75, from being truncated by floating-point error. Handling the sign separately means -3.5 becomes "GMT-3:30", not a wrongly combined negative hour and minute. Zero gives "GMT+0:00". A test should check that 8.0, 5.5, -3.5 and 0 produce the expected wall-clock title for a fixed start time.